Each view model built on InteractionViewModel keeps its own composite of Rx subscriptions and its own onCleared override to release them. The code is duplicated and inconsistent: some subclasses call clear, others dispose, and the field names differ. Subscriptions should be tracked and released in one shared place, so that a new screen cannot leak a request by forgetting the cleanup.

Today NotificationDetailsViewModel holds a private detailsDisposables. detailsObserver adds its Disposable to it in onSubscribe, and onCleared clears it before calling super. The same pattern is copied across many InteractionViewModel subclasses under different names (disposables, loadDisposables, claimedDisposables). Some call dispose and some clear, and RecognitionViewModel2 calls super first. I want InteractionViewModel to own a single protected composite named disposables and clear it in its own onCleared. Each subclass then drops its private field, its CompositeDisposable import and its override, and adds to the inherited field. Here that means detailsObserver calls disposables.add(d).

Every subclass has to change together. A leftover private field named disposables would shadow the base one, and its subscriptions would never be released. Because the private fields are being dropped, the remaining disposables.add calls only compile if the base class declares that field. The base onCleared needs a look to confirm it clears the composite and still calls super. A test should pin down that an in-flight details request subscribed through detailsObserver is disposed once the view model is cleared.